The method that begins a download on a worker is called pause(), which is misleading: DownloadManager even needs a comment to explain that calling pause() starts the download. The method that begins a download should be named for what it does, so callers read naturally and nobody mistakes it for a pause.

Today ProcessDownloadWorker implements PlaybackControl, whose methods are stop(), pause() and delete(). Its pause() begins the download and arms a progress watchdog, but only if stopRequested is false. Because stopRequested is never cleared, a stopped worker cannot be started again. DownloadManager creates a worker for each task whose status is 2 and has no worker yet, then calls worker.pause() to kick it off. The class Javadoc and the comment in stop() also describe pause() as the thing that starts the download. The name is simply wrong for the behaviour.

I am renaming it to start() in the PlaybackControl interface, in the worker, and at the DownloadManager call site. I am also updating the Javadoc and the stop() comment, and dropping the now-redundant explanatory comment in DownloadManager. The behaviour stays identical, including the stopRequested guard. Any other implementers or callers of PlaybackControl.pause() still need a look so the build stays consistent. A test should pin down two things. First, start() on a fresh worker begins the download. Second, start() after stop() does nothing.